The line-crossing editor screen cannot work with its view model today. The screen expects the view model to remember which vertex of the selected shape is picked, the sensitivity the user is currently adjusting, and which zone limit (lines, regions or vertices) the last edit broke. It also expects it to handle lines and shapes being deleted or dragged in the camera frame. None of this exists, so editing detection zones in the frame is not possible. The view model should hold this state and support these edits.

The view model already keeps the cross lines with a selected line id, the polygon shapes with a selected shape id, and a change trigger. It also has moveCrossLine, moveShapePoint and selectShape. The fragment, however, reads and resets selectedVertex, sensitivity and limitError, and it writes lineMode, selectedShapeId, nextCrossLineId and needNotifyCallback. So I am aligning the fragment's accesses with the view model's names and adding the state the view model is missing. selectedVertex and limitError are LiveData, because the frame and error UI observe them. sensitivity is a plain nullable Int, where null means the saved value still stands. That matches how onDestroy-style reset code clears it.

For the frame's edit callbacks I am building on the existing move logic rather than writing a second path. updateLine hands the new ends to moveCrossLine, so a drag is stored as a user move. updateVertex selects the shape first and then calls moveShapePoint, because that function works on whichever shape is selected. removeLine and removePolygon filter the item out by id. When the removed item was selected, they pick a new one: the last remaining line, or the first remaining shape. removePolygon also clears changeTrigger. When nothing remains, the selected id is left untouched, and that case probably needs a look.

The view model class is internal, so the fragment's viewModel property has to become internal as well, or the public property would expose an internal type. Tests should check these cases: removing the selected line selects the last remaining one; removing a non-selected item keeps the current selection; removing the selected shape selects the first remaining one; and updateVertex on an unselected polygon moves that polygon's point, not the previously selected polygon's.